The floating reaction timer is started when a meeting begins, but nothing stops it when the user leaves. This happens both on a normal leave requested by the PT and on a forced leave (the PT's reasons 58 and 59). The timer then keeps firing for a conference the user has already left. Leaving, in either form, should stop the reaction timer on the same conference instance it was started for, and the stop should appear in the log. Starting the timer should go through the same emoji-processing mechanism that stopping uses, so both ends stay consistent.

Today the start path looks up the conference instance with `AppHelper.getMeetingSecondary`. It then calls `startTimer` with the fixed `REACTION_DURATION_MS` (the comment says 250) on the reaction timer from `getMeetingReactionProvider()`. No counterpart exists anywhere in this class. Once a meeting ends, the timer has no way to be turned off, so leave handling cannot clean it up. That gap is the bug.

The universal UI's process-emoji component exposes `setProcessEmojiCallbackTimeGap(confInstInfo, gap)`. A gap of 0 can serve as "stop". I am moving the start call onto that setter with the same 250 value. Stopping then becomes the same call with 0, so start and stop go through one mechanism and cannot drift apart. The alternative is to keep `startTimer` and look for a separate stop on the reaction timer. That would split the lifecycle across two components, which I'd rather avoid.

I am adding two public entry points, one for a plain leave and one for a forced leave. Both delegate to a single private helper that takes a reason string, logs it through `LogHelper` under the class's `TAG` (which probably already exists here), and sets the gap to 0. The helper resolves the instance with `getMeetingSecondary`, exactly like the start path, so the stop targets the instance that was started. Calling stop when no timer was ever started should be harmless, since it only sets the gap to 0. That is probably fine, but it still needs a look in the emoji component. While I am here, the reaction map builder moves from `MapUtils.mapOf` to Kotlin's `MapsKt.mapOf` with the same `Pair` entries. That needs the import swap and the new `LogHelper` import.

The lifecycle manager must call the new methods on leave and on the forced-leave reasons; that wiring lives outside this class. A test should pin down three things. Starting sets a gap of 250 on the secondary instance. Both leave paths set 0 on that same instance. The reaction map still has no fallback: a skin-tone variant that is not listed, or a heart without U+FE0F, finds no entry.